In the income fragment, several calls use method names that do not match the public API of the libraries they target. The fragment-transaction calls and the status-bar light-mode call have short or unfamiliar names, so the file probably does not build against the real fragment and BarUtils libraries, and readers cannot tell what each step does. These calls should use the libraries' real method names, and the screen should behave exactly as intended.

In onCreate-style setup, the fragment opens a child transaction and calls c with the container id, a FamilyDateFragment instance and its class-name tag, then calls j. In the settlement click path, it calls h("") and q(this) on the activity's transaction, builds a SettlementFragment whose "type" argument is 0 when priceLabel is selected and 1 otherwise, then calls b(R.id.fl_content, fragment) and j. From the argument shapes and the order, c and b are the tagged and untagged forms of add, h is addToBackStack, q is hide, and j is commit. The status-bar call applyLightMode matches BarUtils.setStatusBarLightMode(window, true). I am mapping each call to its real name, not rewriting the flow. I am using plain commit, not commitNow or commitAllowingStateLoss, because j sits where commit would and nothing suggests different timing or state-loss behaviour.

Other classes have the same kind of naming mismatch: RankFragment and ArticleInteractFragment go through companion.newInstance, and the rxlife helper is called as life. Those call sites need to agree with their declarations, so the declarations still need a look. A check should confirm four things. FamilyDateFragment is added to R.id.container under its class-name tag. Opening settlement hides this fragment, adds a back-stack entry and passes the correct "type". Back navigation restores the income view. The status bar ends up in light mode.